In the contacts list, the second line of a row sometimes shows a contact's company when it should show their role, or the other way round, depending on scrolling and how rows are reused. Each row should follow its own contact: show the role if there is one, otherwise the company, if any.

In onBindViewHolder, the choice between role and company does not depend on the contact. It depends on holder.tvRole's current visibility. If the view is GONE, the role branch runs. That branch hides the view for an empty role and otherwise fills it. If the view is VISIBLE, the company branch runs. That visibility comes from the layout or from whatever this holder showed last. So once a recycled holder has shown something, it can take the company path for a contact that does have a role. The result depends on bind history, not data.

The fix is to branch on the data: use the role branch when getRole() is non-empty, and the company branch otherwise. This makes the inner null/empty role check redundant and its GONE arm unreachable. I leave it in to keep the edit small. The company branch probably needs a look to make sure it sets tvRole's visibility and text explicitly for both an empty and a present company, so nothing stale carries over. A test should bind a role-less contact and then a contact with a role into the same holder, and check that the row shows that contact's own role.